GeomManager tags its error logs with the hardcoded string "MulticastStorageService", which does not match the class and makes log filtering misleading. Its event switch also uses bare numeric cases. Logs should carry the class's own tag, and the eviction events should be recognisable by name.

In GeomManager, two catch blocks log with the literal "MulticastStorageService". One is around the server-file newness check, the other is a broader catch further down. That tag probably comes from copied code. It means these failures show up under the wrong component when someone filters logs. I want both calls to use the class's TAG so they line up with the rest of its logging. I still need to check that TAG is declared in this class with a sensible value. The event switch falls through cases 3 to 9 to a break. Cases 4 and 9 are the tile-eviction and cache-eviction events, so I name them EVENT_TILE_EVICTED and EVENT_CACHE_EVICTED.

Those constants have to exist as compile-time constants, or the switch won't compile. If the values are different, the dispatch changes. Other files need the same kind of tidy-up: LocationPermissions should compare against VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34, and RouteMatcher should initialise missCount from maxMisses. None of this should change behaviour. A test should confirm that events 4 and 9 are still ignored and that logged errors carry the class tag.